The letter-favicon fallback for credential suggestions in the keyboard accessory is still built through the old favicon drawable helper, using the profile. The other favicon call sites already use the favicon service. This binder should build its fallback icons the same way, so that it stays in step with the rest of the favicon code.

Right now, when a credential chip is bound, CredentialViewBinder builds a fallback drawable with FaviconDrawables.createIcon. It passes a null bitmap, the origin or display name string, the default favicon background color, config.profile, the resources and config.iconSize. It then sizes that drawable to the suggestion icon dimension. If the display name is not being used, it creates an AccessoryIconCallback and requests the real favicon for the origin. The letter-favicon helper is moving to FaviconUtils.getLetterFaviconDrawable and already takes the favicon service instead of the profile. LargeIconCallbackAdapter is changing to match, passing helper.faviconService.

So I'll switch this call to the same helper with config.faviconService. Adapting the profile here instead would keep two paths for one icon. I still need to check that config exposes faviconService. The callback's field is also being renamed to mImageView, and the assignment here has to follow. A test should check that the fallback chip icon still renders at the suggestion size and is replaced when the favicon arrives.